When a ticket has more than one page, swiping to another page does not update the page number in the action bar subtitle. Users should see the current position (for example "2/2" on the second of two pages) so they know which page they are viewing.

While binding the pager, the presenter registers the page indicator's change listener by passing pager.pageChangeListener. That call runs well before the method builds the real pageChangeListener, sets its activity and pageCount, and assigns it to pager.pageChangeListener. At registration time the property is probably still null or holds an older listener. The indicator therefore never forwards page changes to the listener that updates the subtitle.

I'll move the registration to just after pager.pageChangeListener is assigned and pass the local pageChangeListener directly. That makes the registered object the same one that has been fully configured, so the order of the binding code can't break it again. Simply assigning the property earlier would also work, but the listener needs pageCount and the activity first. The activity test should set the view pager's current item to 1 on a two-page ticket and assert that the action bar subtitle reads "2/2".